The class that carries image and print rendering options is named RenderOptions3, a numbered name that says nothing about its purpose. Give it a descriptive name everywhere it is used, so that anyone reading the rendering, export and sheet-context code can see what the object holds.

Board keeps a RenderOptions3 field named renderOptions and exposes it through getLocale and setLocaleValue, which implement SheetContext2. The type is shared widely. DocumentExporter passes it into chooseFormat, exportPage, printPages and prepareItems. SheetPageRenderer and WorkbookRender take it as a constructor argument. Workbook.saveTo creates one. SettingsNode holds two of them, one referenced by its fully qualified app.sheet name. RenderContext.getFont returns it, and GraphicsFactory.create and DocumentLayoutConverter accept it. The object clearly carries image-format and print settings, so I'm calling it ImagePrintOptions.

This is only a rename. I'm not changing any signatures beyond the type, and I'm leaving the misleading method names getLocale, setLocaleValue and getFont alone so the change stays mechanical. Each interface and its implementers have to move together, for example SheetContext2 with Board and RenderContext with whatever implements it. Fully qualified references and Javadoc mentions need updating too. A successful compile of the whole project is the real check. Existing rendering tests should pass unchanged.